The camera-binding step of the QR code scanner is written against classes and members with unclear one- and two-letter names, such as B_2, J_2, O7_2 and provider.d, instead of the public CameraX API. Nobody can tell what an option key means or why a step exists, and any library update can break it without a clear error. Please express the same binding through the public CameraX and lifecycle APIs. Keep today's behaviour: lens facing comes from scanMode, target size and rotation handling stay as they are, frames are analysed one at a time, and failures are only logged.

For the bind case, `CameraBindTask` gets the provider by casting `params` to an unclear future type. It builds the lens selection by hand: a LinkedHashSet gets one filter built from `scanMode`, and the set is assigned straight into the builder's field `a`. The `-1` check goes through `O7_2.f`. Both use cases are built by writing values into an untyped options map under keys like `J_2.d0`, `J_2.a0`, `J_2.b0`, `G_2.e` and `G_2.b`. Then the code wraps the configs, validates them, and sets the preview's surface provider through a method named `F`. Binding digs into the provider's CameraX instance to read an operating mode and throws if that mode is 2. It then calls `provider.d(1)` and `provider.b(...)`, passing null and an empty list.

None of this says what it means, and it depends on internal layout that a library update can shift. I want every step to be a public call that reads as what it does. The lens filter becomes a required lens facing on the selector builder. The `-1` guard becomes a precondition check that keeps the same message, "The specified lens facing is invalid." The options map becomes the Preview and ImageAnalysis builders. I read the `d0` key as target resolution and the `a0`/`b0` pair as target rotation, so the public rotation setter replaces both writes. I read `G_2.e = 2` and `G_2.b = 0` as RGBA output and keep-only-latest backpressure. That reading needs checking against the constant values before I rely on it. Binding becomes `unbindAll` followed by `bindToLifecycle(fragment, selector, *useCases)`.

I could keep the concurrent-mode check and the `provider.d(1)` call by hand. But the public bind call probably enforces the single-camera rule itself, and those internals are exactly what I'm removing. Any exception from binding still lands in the existing catch. There it is logged, and `preview.camera` keeps its previous value, which the comment already promises. The log line changes from the StringBuilder helper to `logger.debug` with the same "attach with camera failed: " prefix. That matches how the analyzer now logs.

Behaviour to keep: `targetSize` is only filled when it is null, so a size chosen earlier survives rebinding. Analysis uses the same size as the preview. Rotation is applied only when it is non-null. A fresh single-thread executor is created on each run. With no fragment, nothing is bound and no focus is requested. A `scanMode` of `-1` must still fail before anything is built. In the frame case, the gallery path sets `centerBarcodeFrame` as a property instead of calling a setter. That relies on the preview exposing it that way.

This can't stand alone. `QRCodePreview` has to type `cameraProvider`, `previewUseCase`, `imageAnalysis` and `camera` with the public CameraX types. `previewView` has to be reachable from here. `QRCodeFrameAnalyzer` has to implement the public analyzer interface so `setAnalyzer` accepts it. The orientation listener should switch to the public `setTargetRotation` on the preview and capture use cases. The logger needs a `debug` method. I still need to look at any other callers of the old preview members.

A test should pin down the following. The selector requests the lens facing taken from `scanMode`. A value of `-1` is rejected with the same message. Preview and analysis share `targetSize`, and an existing `targetSize` is not overwritten. Rotation is set only when it is non-null. Analysis is configured for RGBA output with keep-latest backpressure. With a null fragment nothing binds. A throwing provider leaves `camera` unchanged and produces the "attach with camera failed: " log line.